On the TV channels page, tapping a programme opens a detail card that lacks its channel. The card should say which channel the programme airs on, for example "Lormeno One / …", the same way the main EPG adapter already presents channel events.

EpgBaseAdapter pushes the row position onto the cursor and passes the bare entity to itemRenderer.createView. When the list content is a Channel and the row entity is an Event, the renderer gets only the Event. It has no link to the channel that owns it, so the channel name is missing downstream. The comment I'm adding notes that EpgAdapter already hands over the event together with its channel, so I'll follow that same shape here. That means wrapping the pair in a ChannelEvent, passing 0L as the third argument, and doing it only when entity is an Event and content is a Channel. Every other case, including a null entity from an out-of-range position, still goes through unchanged.

I still need to check that the renderer and the detail screen accept a ChannelEvent wherever they now expect an Event. The test should open the start screen, tap the "TV channels" tile, and tap a programme. It should then draw the DetailScreen and assert that the card for "The Long Road" contains "Lormeno One / ".